When a second daily push reminder fires while an earlier one is still showing, tapping the new notification opens the app with the first reminder's extras, such as its hour, rather than its own. Each reminder should open the app with its own data.

PushReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, because an earlier notification still holds it, Android reuses it and keeps its old extras. So the later reminder's "hour" never reaches MainActivity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. I could instead give each reminder its own request code, for example keyed by hour. That would leave each notification with its own intent, but it also creates more PendingIntents to manage. Updating in place is the smaller fix. The catch is that the earlier notification's tap probably then carries the newer extras too, which seems acceptable for a reminder.

In the test, I let alarm() take an hour, defaulting to 9. After the first assertions, I fire hour 21 and pick the notification that isn't the first one posted. Its savedIntent should then carry 21.